The group detail screen's fragment uses short, unclear member names, such as a, e, g, i and q, for its lifecycle and options-menu overrides and for its calls into the fragment, adapter and touch-helper APIs. The screen can't be understood or checked against the support library's documented callbacks, and the code doesn't line up with the sibling activities being brought to the same standard. The fragment should read and behave as an ordinary support-library fragment, using the real framework method names. Its behaviour must not change: two-pane handling, the postponed enter transition, the empty view, drag handling, analytics and listener registration.

Right now the fragment overrides methods called a(Bundle), e(), q() and a(MenuItem). It reads its arguments through g() and its host through i(). It calls adapter.a(), c(), d() and e(), and itemTouchHelper.b(). From the bodies, these are onCreate, onDestroyView, onResume and onOptionsItemSelected, and getArguments, getActivity, getItemCount, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and startDrag. The problem is that I can only tell this by reading the bodies. Nothing in the names ties them to the framework's documented callbacks, so a reader can't confirm the fragment hooks into the lifecycle it claims to. The sibling activities are moving to real names at the same time: AppCompatActivity instead of c, getSupportActionBar, addItemDecoration, NavUtils, GoogleAnalytics. This fragment should match them.

I'm renaming in place rather than wrapping the short names in readable helpers. Helpers would keep two vocabularies alive, and the overrides need the exact framework signatures anyway. The anonymous AdapterDataObserver's b and c become onItemRangeInserted and onItemRangeRemoved, and both still call updateEmptyView. The ItemViewHolderListener callback becomes onStartDrag, so the interface declaration and every implementer, AppGroupActivity among them, still need a look to confirm they match. The NoOpItemDragListener import moves to the util.listeners package. AppGroupActivity and AppSelectionActivity are moving there too, and any other users of the old location probably need the same update.

Several behaviours have to come through exactly. twoPane stays false unless "two_pane_mode" is present in the arguments. The enter transition is postponed only when the fragment is not two-pane and the device is on API 21 or later. The pre-draw listener removes itself and resumes the transition only if getActivity() is non-null. If the condition that postpones and the condition that resumes ever diverge, the transition stays stuck, so I leave both checks untouched. group is set only when "item_id" is present, and the toolbar is adopted only when R.id.detail_toolbar exists in the host.

The group listener keeps its bounds exactly: a position counts as positional only when it is greater than -1 and less than getItemCount(). With five items, -1 and 5 both fall through to notifyDataSetChanged. onItemMoved keeps calling notifyItemInserted and onItemDropped keeps calling notifyItemRemoved, as they do now. The doc comments that mention adapter.a(), adapter.c() and e() must be reworded too, otherwise they would describe methods that no longer exist by those names.

Listener pairing matters. groupListener is added to GroupManager at the end of view creation and must be removed in onDestroyView before calling super. Otherwise listeners accumulate on the shared manager each time the view is recreated. AppSelectionActivity calls registerListener and unregisterListener, but this fragment already uses addListener and removeListener, so I'll keep those names here.

A test should check the things the old names could hide. Once the fragment is attached, onCreate must enable the options menu and read the arguments. onResume must fire exactly one screen-view event. Selecting a menu item must reach onOptionsItemSelected. After the view is destroyed and recreated, GroupManager must hold a single registration of the listener. The empty text must be visible at zero items and gone otherwise as items are inserted and removed. Move and drop events for this group must trigger positional notifications for in-range positions and a full refresh for -1 or for a position equal to the item count. Events for other groups must be ignored.